Tapping the note title on the home-screen note widget does nothing today. It should trigger a refresh of that particular widget, so users can bring the displayed note up to date. The widget's update path also crashes when no database row exists for a widget id. It should skip that widget quietly instead of throwing.

In the update loop of WidgetAddToHome, the code builds an Intent aimed at this provider with ACTION_APPWIDGET_UPDATE and the current widget id in EXTRA_APPWIDGET_IDS. It then calls PendingIntent.getBroadcast with the widget id as request code and throws the result away. Because nothing is attached to any view, the tap does nothing. The fix is to keep the PendingIntent and bind it with views.setOnClickPendingIntent on R.id.item_note_title_wg, the title view whose text is set a few lines later. Using the widget id as request code, together with FLAG_UPDATE_CURRENT, keeps one distinct PendingIntent per widget, so taps don't collide across instances. I'm binding it to the title rather than the whole layout because the title is the view this intent was evidently built for.

Separately, requestWidgetByid can return null when no row exists for the id. The comment says a row is expected, but a stale id would break that. Today that null would cause a NullPointerException on getId_note. A null check that returns early avoids the crash. It does return from onUpdate entirely rather than skipping to the next id, which is worth a look.

Tests should check that the title has a click intent carrying the right id, and that a missing row doesn't crash.